When an exam such as "期中测验" is opened, its cover screen should show the "能力调研" header bar at the very top of the page, above the cover's own texts. The test only checks the cover texts today, so a missing or shifted header goes unnoticed.

The exam test opens "期中测验", waits for ExameCoverFragment, and checks only that "期中测验", "30分钟" and "2道" are shown. Nothing checks that the cover carries the title header "能力调研". Nothing checks where that header sits either, so a header that is missing, pushed down, or drawn over the cover's texts would still pass. I want the test to require the header and require that it heads the page.

Checking text alone is not enough, because the header could be present but offset. So I add "能力调研" to the assertShown call. Then I compare window coordinates: I take the top fragment's root view with top().getView() and the header container with find on com.cyvorio.chmodule.R.id.title_bar_container, and assert that their getLocationInWindow y values are equal. Comparing with the fragment's own top, not a fixed pixel value, keeps the check independent of the status bar and the device. Whether the fragment and header already meet this needs a look before relying on it.